The coroutine code in the cloud foreground listener, and in several other classes, refers to dispatchers and scope builders through unclear names such as `d1_2.c()`, `d1_2.e()` and `p0_2.a(...)`. Comments are written in those terms too, so readers cannot tell which thread work runs on. These calls should use the standard kotlinx.coroutines API names, and behaviour should stay exactly as it is.

In this listener, the scope is built with `p0_2.a(d1_2.e())` and used with `d1_2.c()`. `onBecameBackground` records `wasOnMobileData` from `NetworkUtils.isMobileData()` on `d1_2.c()`. `onBecameForeground` launches on the scope, runs `showTip()` inside `withContext(d1_2.c())`, and when that returns true it posts the toast through `handler` to the main looper. From the way they are used, `d1_2.e()` is probably `Dispatchers.Main`, `d1_2.c()` is `Dispatchers.IO`, and `p0_2.a` is `CoroutineScope(...)`. Other files follow the same pattern, and `EventReportAllPostCallback` also calls `h.e(...)` and `h.h(...)` in place of `launch` and `withContext`. I am mapping each call to its plain equivalent rather than adding wrapper helpers, because the point is readability.

The imports change to match. The comment about `d1_2.c()` becomes `Dispatchers.IO`, so the explanation of where the check runs can be read. I keep `handler.post` as it is, even though the coroutine already resumes on Main, because removing it would change timing. The same substitution is needed across the other delegates and view models. Since nothing should change at runtime, the useful checks are that it compiles and that no `d1_2`, `p0_2` or `h.` references remain. A test could confirm that `showTip` runs off the main thread while the toast still appears on the main thread.